The download manager keeps the ID of the latest enqueued download in a field shared by every call, even though each download's broadcast receiver only needs its own ID. Starting several downloads overwrites it. I want each download's ID kept local to its own call, so concurrent downloads cannot interfere.

Right now download() stores the result of dm.enqueue(request) in the instance field enqueue and then copies it into a final local id, which the anonymous BroadcastReceiver captures. The field serves no purpose beyond that handoff. Because it sits on the instance, each new download overwrites it. That looks risky and invites later code to read a value that only reflects the most recent enqueue. The receiver already closes over id, so the field can go, with id assigned directly from dm.enqueue(request).

I keep dm as a field for now. It is reassigned on each call too, but its uses elsewhere in the class still need a look before I change it. I also need to check that nothing else in the class reads enqueue. Behaviour should stay the same. A test should start two downloads back to back and confirm that each receiver matches its own download ID against the completion broadcast.